The daily-quiz image code calls the image-info DAO by names that do not match what each call needs. A method whose name says it counts quizzes supplies the list that gets iterated, one named "all quizzes" supplies the single fallback image, and "all image info" supplies a count. The quiz view model also reaches the DAOs through accessors without the `get` prefix. The calls should use consistent, accurately named DAO methods so the code builds and each caller gets the data it expects.

In QuizImgManager, the list builder iterates the result of `dao.countQuizzes()` and reads `i.id` from each element. The three puzzle lookups (`getNextPuzzleByQuizIndex` style, `getPrePuzzleByQuizIndex`, `getPuzzleByQuizIndex`) call `getImgInfoAtOffset` and fall back to `dao.getAllQuizzes()` when nothing exists at that offset. `isAllFinish` stores `getAllImgInfo()` in a variable named `quizImgCount` and compares it against `findByKey()` from the daily DAO. The names and the uses do not line up. The DAO interface is probably being reshaped alongside this, so I rename call sites to match it rather than adapt the types at each caller.

The mapping I use is this. The full row list comes from `getAllImgInfo()`, the single fallback entity from `queryImgInfo()`, and the image-info count from `getAll()`. DailyQuizVM needs the same count in `queryQuizSize`, which caps usable quizzes at `resimgInfoCount * 20`. It therefore switches to `getAll()` and to the `getQuizDailyDao()` and `getQuizDailyImgInfoDao()` accessors already used here. I still need to confirm that the DAO declares exactly these signatures and return types. I also need to check for other callers of the old names, since further files are touched.

The offset logic stays the same. `max(index - 1, 0)` still clamps slot 0 to offset 0, and `max(index + 1, 0)` is unchanged. A lookup past the end still falls back. Only the method supplying the fallback changes. The comment near the fallback still mentions `getAllQuizzes`, so it may be worth rewording.

A test should cover three things. The list builder should yield one entry per image-info row. An out-of-range offset should return the `queryImgInfo()` entity, not null, when rows exist. `isAllFinish` and `queryQuizSize` should honour the smaller of the quiz count and 20 times the image count.